On the translate screen, two things go wrong after the user leaves the app and comes back to it (pause, stop, restart, resume). First, the speak button probably no longer reads the translated text aloud. Second, one press of the back key can go back to Home more than once, or fail to close the screen properly.

After a return, tapping speak should read out whatever is in the result field. A single back press should open Home exactly once and finish the translate screen.

I think TranslateActivity ties its TextToSpeech setup to a lifecycle step that a stop/restart/resume cycle shuts down and never builds again. After the user returns, the speak button (imageButton2) has no working engine, so nothing reaches the speaker. Back handling is the other weak spot. If the activity starts Home from both onKeyDown and onBackPressed, or on both the down and the up event, one physical press launches Home twice. That needs a look in the activity itself. The sibling screens show the same return-and-speak pattern, and their tests cover it as well.

The fix is to make sure a usable engine exists in onResume, or to stop releasing it in onStop, whichever matches how the other activities get fixed. Back should be handled in one place only, and it should start Home once and then call finish(). I'll avoid a guard flag that counts presses, because that only hides a handler that fires twice.

The test drives the activity through the full setup, pause, stop, restart and resume cycle. It types "hello" into editText2, clicks imageButton2, and asserts that the last TextToSpeech instance spoke "hello". Then it dispatches a real back key down and key up pair, not onBackPressed, so that a key handler firing twice would show. It asserts that Screens.opened finds Home once, finds nothing the second time, and that isFinishing() is true.